Opening the deep link with an empty route (game://open/ with nothing after the slash) has no test today, so its behavior isn't pinned down. The activity should stay open, since its theme allows that, navigate nowhere, and show no toast. Without a test, a regression could go unnoticed.

The existing test in DeepLinkActivityTest opens several links through an open helper. It checks that an unknown path logs "error path ->/nope/home" and that "game://open" with no path logs "path error, please use right path!". It ends by asserting that no toast was shown. Nothing covers a trailing slash with an empty route. That case is easy to break: a change to path parsing could make it finish the activity or route it somewhere by accident.

I'll add a case that builds DeepLinkActivity with Robolectric from an ACTION_VIEW intent for "game://open/" and asserts the activity is not finishing after setup. I'm not using the open helper, because I need the activity instance itself to call isFinishing. I'll place the case before the existing toast-count assertion so it also confirms no toast appears. That needs an assertFalse import. No production code changes.